In the MMS export code of MessageManager, two write paths handle a failed write with the same inline block: they set the export-failed flag and then try to close the output stream, logging any error from the close. Keeping two copies of this block invites drift, for example one path forgetting to set the flag or to close the file. The failure handling should live in one place, with behaviour unchanged.

Right now, when an IOException occurs while writing MMS data to outPutStream, both catch blocks log the error, set mExportMmsFailed to true, and then close the stream inside a nested try whose IOException is logged at SEVERE. One of these blocks sits inside exportMmsDone; the other is in a similar method further down. The two are copied word for word. Nothing is broken yet, but if someone changes one path (say, to reset other state or to delete the partial file), the other path will quietly behave differently.

I will pull the flag-and-close steps into a small private helper that takes the FileOutputStream and call it from both catch blocks. The first log of the write exception stays at each call site, so the order is the same as before: log, mark failed, close. I'm not switching to try-with-resources or a finally block, because the stream probably has to stay open on the success path for later writes or its own close, and I can't confirm that here. I don't want to change behaviour. The helper keeps the same logger and Level.SEVERE for close errors. A test should force a write IOException on each path and check that mExportMmsFailed ends up true and the stream has been closed.